The list adapter that shows diet entries, like the other adapters in the app, uses meaningless parameter names such as arg0, arg1 and arg2 in getItem, getItemId and getView. Its comments also refer to "the recycled view in arg1". Anyone reading or changing the row-binding code has to work out which argument is the position, which is the recycled view and which is the parent. The names and comments should say this plainly. Behaviour should not change.

Right now getItem returns items1 at the index arg0, and getItemId always returns 0. getView inflates gridview_object_view into arg2 without attaching it, ignores arg1, fills the first TextView from items1 and the second from items2, and sets the Image_Icon button background from items3. When items2 or items3 is null, the matching view is hidden. Nothing is wrong in the logic. The problem is readability: a reader has to map arg0, arg1 and arg2 onto the BaseAdapter contract every time.

I'm renaming the parameters to the standard Android names: position, convertView and parent. I'll also update the comment about ignoring the recycled view so it names convertView. I'm deliberately not changing the code to reuse convertView, even though the comment invites it. That would change behaviour and belongs in its own change. Renaming only the parameters keeps every array access and the inflate call working exactly as before, and the getItemId stub still returns 0. The existing comments about items2 holding text and items3 holding drawable ids stay as they are.

GridViewAdapter and Routine_Days_Adapter get the same renaming so the adapters read consistently. In GridViewAdapter, the constructor arguments are also renamed so that each one matches the field it fills. Array_Extracter's two lists get descriptive names too. There is no functional difference, so the check is simply that the code compiles and that the diet list rows still render the same text, second label and icon as before.